After the import-state rework, the download-and-save path for subscription imports still uses the old state fields and holder names. It probably no longer builds. Even if it did, it would not send the "imported" notice over the current Flutter engine's messenger, and it would not wait until the Dart side has marked itself ready. When a file from a subscription is saved, Flutter on com.talrevan/py_plugin should be told once the Dart side is ready. Results from stale requests should still be dropped.

The ImportGateTask runnable has several kinds. One fetches a subscription URL into a holder for the body and an error string. Another handles the download result. It checks the request token against the activity and skips work while the activity is finishing or destroyed. It then writes the bytes to the target file. On success it posts a ShowMessageTask of kind 5 if a listener is set and import state is active. The reworked ImportState declares mainHandler, messenger and ready, plus the pending*Result fields. It has no handler, listener, active or plain pendingResult. attach() takes messenger from the engine's dartExecutor and resets ready to false, and detach() clears both.

So this file has to follow those names. The notice goes to ImportState.messenger and is gated on ImportState.ready, which means Dart hears about it only after markReady. It is posted through mainHandler. The unused pendingResult local goes away. ShowMessageTask's kind 3 now casts its body to BodyHolder, so the two holders here become BodyHolder too. I keep the gating as it is rather than queuing missed notices. The events parked in ImportState are for incoming intents, not these notices.

The activity field compared against the token is now launchCount, and the path accessor on DownloadTarget is targetPath(). Both probably live in other files that still need a look so the names line up. A test should check three things. A result with an older token writes nothing. A saved file produces one "imported" call with fileName and source when ready is true. Nothing is posted while messenger is null or ready is false.